The voice mail settings screen links to call forwarding through the drawer's own item type, and its background-sync hooks are named as if they were drawer open/close events. Pages should be identified independently of the drawer so other screens can open them, with accurately named sync hooks.

Today VoiceMailSettingsActivity overrides onDrawerOpened and onDrawerClosed from BackgroundSyncActivity, taking a BackSyncTask, with empty bodies. Those names say nothing about what the hooks actually receive, which is a sync task starting or ending. In openForwarding it starts NavigationDrawerActivity with a "DRAWER_NAME" extra built from DrawerItem.FORWARDING.name(), then finishes. With the page identity moving to its own enum, the dashboard and the drawer can share it, and the sync hooks are probably being renamed to addActiveSync and removeActiveSync in the base class. Because these are @Override methods, this activity has to follow the rename or it stops compiling. The bodies stay empty because this screen keeps no record of running syncs.

For the forwarding link I keep the "DRAWER_NAME" key and keep passing the constant's name rather than its ordinal. A name survives reordering of the enum, while fromId is meant for the saved instance state. The new enum still has FORWARDING, so the extra's value stays the same string. The receiving side probably still parses that string and needs a look. Other BackgroundSyncActivity subclasses and remaining DrawerItem users need the same update. A test should check that openForwarding starts NavigationDrawerActivity with DRAWER_NAME set to "FORWARDING" and that the settings screen finishes.